The about screen's drawing code is hard to follow because its names don't match what they hold. The boss bitmap sits in a field with an unrelated name. In the starfield loops, the variable named "bottom" actually holds the right edge and "right" holds the bottom edge. The two mistakes cancel out, but anyone reading or editing the code is likely to "fix" one side and break the squares. The rotation pivot also carries needless "0+" offsets. I want the names to describe their contents, with the screen drawing exactly as it does today.

In `onDraw`, each star is built from a random `left`, `top` and `size`. The code then stores `left + size` in a variable called `bottom` and `top + size` in one called `right`, and passes them to `drawRect(left, top, bottom, right, rect)`. The positional order of `drawRect` is left, top, right, bottom, so the third argument is really `left + size` and the fourth is `top + size`. The square is correct. Only the labels are swapped. The same pattern appears in both star loops. The bitmap field `spagheti` is loaded from `R.drawable.boss`, and the rotate call's pivot adds `0+` to half the bitmap's width and height, which does nothing.

I'll rename the star locals so that `right = left + size` and `bottom = top + size`, and pass them in the natural order. That produces the same arguments, so every star keeps its size and position. I'm renaming rather than inlining the sums because named edges read better next to `drawRect`. The field becomes `boss` to match its drawable. The pivot stays at half the width and half the height, just without the `0+`. I'm leaving the 50+260 rotation angle, the extra 6x scale, and the empty catch around `drawBitmap` alone. They are outside the scope of a pure rename and would change or hide behaviour.

This belongs with the matching cleanups elsewhere: `Boss.Draw` and `Effect.draw` get `scaleX`/`scaleY` instead of `num1`/`num2`, and the `Effect` constructor's state parameter becomes `type`. Renaming the field probably touches nothing outside this class, but I'll search for any other use of `spagheti` to be sure. Since the output should be pixel-identical, a test would check that each star rectangle's width and height both equal `size`, and that the rotation pivot is still the bitmap centre.